The game activity's member names are inconsistent and misleading. `dialogShown` is set as soon as a dialog is about to open, and `getQuickDigit`/`setQuickDigit` do not say that they hold the quick-input digit. Rename these members to clear names, and update every caller so the project still builds and behaves the same.

In the cancel listener, `onCancel` tells the activity the dialog closed and clears its `dialogShown` flag. On a normal loss it refreshes the board colours, reads the quick-input digit through `getQuickDigit`, and if that digit is above 0 resets it to 0. It also refreshes the matching digit button when the value lies from 1 to 9. The behaviour is fine, but the names do not match what they hold. I am renaming to `dialogOpen`, `getQuickInputDigit` and `setQuickInputDigit` on the activity, so this listener has to follow.

The flag is set elsewhere too. The daily-challenge and life-recharge runnables both set it before showing their dialogs. The long-click listener uses the quick-input accessors. All of these call sites get the same renames, and any other users probably need a search. Logic stays as it is, including the 1 to 9 bound and the ad branch on `flags[0] == 1`. A test should check that cancelling after a loss clears the open-dialog flag and resets an active quick-input digit to 0.